The add-coupon screen in the wallet no longer builds. Its code refers to views by names like promoCode and errorText, but the binding it uses, CheckoutFormBinding2, does not provide those names. The neighbouring wallet screens and the wallet activity have the same kind of mismatch. The coupon screen should compile again and work exactly as before: the input field enables the submit button, the keyboard's done action and the button both apply the coupon, errors appear with a "* " prefix, and a successful recharge clears the field and opens the congrats screen.

AddCouponCodeF is typed on CheckoutFormBinding2. It reads the coupon from binding.promoCode in several places: the custom-view setup, the editor-action listener, the text watcher, the submit button's click handler, and the wallet observer that clears the field before navigating. The errorMessage2 observer writes its message into binding.errorText. None of these names match the binding anymore. The binding probably exposes the text input as inputField and the message view as titleText, so every one of those references breaks the build.

I could rename the view IDs in the layout back to promoCode and errorText. I won't. A name like CheckoutFormBinding2 suggests a layout shared with other screens, and renaming its IDs would probably break those screens. The files changing alongside this one, WalletTransactionsF and WalletA, are also being moved onto the binding's current names (rvItems, deliverytotal, toolbar and so on). So the consistent fix is to point the code at the binding as it is now. That means promoCode becomes inputField everywhere, and errorText becomes titleText.

This is purely a rename, and behaviour has to stay as it is. The done action still applies the coupon only when the text is non-empty and still shows loading. The submit button still calls applyCoupon without showing loading. The text watcher still enables the button only while the field has text. The error observer still disables the button and sets the visibility of the message view twice, false then true, before writing "* " plus the error. On a wallet that has at least one month, the observer still takes the price from the first entry, clears the field, and navigates to the congrats screen with that price. Clearing the field fires onTextChanged again, which keeps the button disabled. I need to catch every occurrence, because a single missed reference keeps the file from compiling.

A test should pin down a few things. Typing enables the submit button, and clearing the field disables it. The done action with text calls applyCoupon with that text. An error from errorMessage2 shows up in the message view with the "* " prefix and disables the button. A wallet value with months empties the field and navigates to the congrats screen, passing the price under "price".